The runnable nested in StudentAbstarctWebViewFragment at $20 stores the result of linking its closure to the join point under the wrong type, so the handoff to the SafeAspectJ around-advice fails to type-check. It should build and pass that value to the aspect unchanged.

Today run() builds a two-element state array holding the runnable and the join point from makeJP. It wraps that array in the AjcClosure1 for this class, calls linkClosureAndJoinPoint(69648), and hands the result to aspectOf.aroundJoinPoint. The local is declared as AroundClosure. linkClosureAndJoinPoint returns a ProceedingJoinPoint, not a closure, so the assignment is a type mismatch. aroundJoinPoint probably expects a ProceedingJoinPoint as well. The simplest correct fix is to declare the local as ProceedingJoinPoint and import org.aspectj.lang.ProceedingJoinPoint. Casting would only hide the mismatch. The flag value, the state layout and the rethrow$ path in the catch stay the same.

The sibling runnables ($2, $16 through $19, $21, $22) have the same declaration and need the same correction. After that edit, the AroundClosure import in each file still needs a check to see whether anything else uses it. A test should pin two things. First, these classes compile. Second, running the runnable gives the aspect a ProceedingJoinPoint, and the wrapped body runs only when the aspect proceeds.